This playlist manager service no longer matches the shared playlist loader, expander, audio service and local broadcast APIs that the sibling playlist manager services use. It still calls the older loader, expander and notification methods, and it sends broadcasts through a method named `a`, whose meaning is unclear. The service should work against the current API with its behaviour unchanged. Loading, the freshness check, expansion and every status broadcast should work as before. When expanding, it should carry over the album along with the author, description and image. Otherwise the service cannot be built or used alongside the rest of the app.

The service loads a playlist file through a `Playlist` loader. It records `now` before opening the file, so the time spent opening does not count toward the age. It skips the result if the loader was cancelled or reports an error. Otherwise it computes `age = now - loader.timestamp`. It accepts the file when `maxAgeMillis <= 0L`, or when `age` lies between `0L` and `maxAgeMillis` inclusive; if not, it marks the playlist STALE. On acceptance it reads the playlist, sets FRESH and notifies `AudioService` before the caller stores the result in `currentPlaylist`. The expand path copies metadata from `playlistToExpand` into a `Playlist.PlaylistExpander`, adds the track arrays and builds the result. Every outcome is announced through the local broadcast manager.

The problem is that the names it calls are out of step with the shared API. The loader is driven with `open`, `hasError` and `read`. `AudioService` is told through `playlistLoaded` and `playlistExpanded`. The expander takes tracks through `addTracks`. Broadcasts go through `broadcastManager.a(...)`. The other playlist manager services are moving to `load`, `hasFailed`, `readPlaylist`, `AudioService.onPlaylistLoaded`, `expand` and `sendBroadcast`. Those are the names the shared classes expect, so this file has to follow.

I rename the calls in place rather than wrap them. One option is a small adapter inside this service that keeps the old names and forwards to the new ones. That would leave this file unlike its siblings, and it would keep the unclear `a` around. The call sites are few and mechanical: the loader calls, the two `AudioService` notifications, the expander call and the five broadcast sends. Changing them directly is clearer. I also rename `playlistExpanded` to `onPlaylistExpanded`, to match the `on`-prefixed loaded callback. That the audio service exposes it under this name still needs a look.

One change is not a pure rename. The expander currently receives `playlistToExpand.link`. The sibling service already copies `album` into the expander, so I copy `album` here instead, next to `author`, `description` and `imageUrl`. This means the expanded playlist gets the album rather than the link. Whether `link` still exists on either class, and whether anything downstream read it from an expanded playlist, still needs a look. If something did, it needs its own fix, probably not a silent drop.

Nothing else in the flow should move. The freshness comparison stays exactly as it is: a future timestamp still gives a negative age and counts as stale. A non-positive max age still accepts anything. The order of setting FRESH, then notifying `AudioService`, then storing and broadcasting stays the same. The action strings and extra keys stay untouched. So do the EXPANDED, SAVING and SAVED transitions. The cancelled and failed paths still leave the status where the caller put it. I should search the rest of the project for any remaining `.a(` broadcast calls or old loader names in this class.

Tests should cover four cases:
- A file within the max age: status FRESH, `onPlaylistLoaded` called with the read playlist, and a PLAYLIST_LOADED broadcast carrying the filename and playlist id.
- A file older than the limit, and one with a future timestamp: both STALE and no playlist.
- A loader that is cancelled or has failed: the status stays as the caller set it.
- An expansion: author, album, description and image URL are copied, an EXPANDED status is set, and the broadcast carries the expanded playlist's id.